The video preview screen drives its ExoPlayer through single-letter calls such as J(1), c(...), e(), l(true/false) and a(), and it sets the MediaItem URI by writing a bare field. Nobody reading or maintaining the screen can tell what these do. They should become the named player and builder methods that the other video screens are also moving to, with playback behaviour unchanged.

Right now VideoPreviewAct builds an ExoPlayer and calls J(1) on it. It assigns the file URI straight into itemBuilder.b, hands a ProgressiveMediaSource to c(), then calls e(), then l(true) through a BasePlayer cast. onStop calls l(false). onDestroy calls stop() and then a() before nulling the field. Going by the sibling screens, which are being converted the same way, these map to setRepeatMode, setUri, setMediaSource, prepare, setPlayWhenReady and release. The replacements are one-for-one: I use the named method at each call site rather than wrapping the player in a helper, and the call order and arguments stay as they are.

I'm leaving the literal 1 in setRepeatMode as it is, even though VideoTogetherAct and VideoResultFragment pass Player.REPEAT_MODE_ONE. The same goes for the existing BasePlayer casts and the null guards in onStop and onDestroy. Those guards matter because onCreate can return before the player exists, so they must not be dropped. Setting the field to null after release still keeps a later onStop from touching a released player. A test should check that the preview loops and starts playing on its own, that playback pauses in onStop, and that onDestroy is safe whether or not the player was ever built. Other callers of the old short names probably still need a look.